When a download fails with an IOException, the download manager asks the connectivity probe whether the device is online. If that probe itself throws a runtime exception, the failure escapes and the download is never finished. Such a download should end up waiting for the network.

In the IOException handler, the download code calls ConnectivityProbe.getInstance().checkConnected(mContext) inline. The result picks STATUS_HTTP_DATA_ERROR if online and STATUS_WAITING_FOR_NETWORK if not. Nothing around that call catches a RuntimeException. The probe is probably set up from configuration such as a probe host and does network work of its own, so it could throw. If it does, the exception skips finish(). The finally block still disconnects the connection, but listeners never hear a final status and the row is left in a downloading state.

I'll move the check into a small private isOnline() helper. It wraps the probe call, logs the exception and returns false. That way a probe that cannot decide counts as offline, and the download waits for the network and can resume. Calling it a hard data error would be harsher and wrong. I won't catch checked exceptions or widen the outer catch, since only the probe's own failure is in question.

A test should start a download against a closed local port and assert that the final status is STATUS_WAITING_FOR_NETWORK. It should also assert that this status counts as paused.